When another user sends me a voice message (type 9) while I'm online, the alert sound plays, but the message never shows up in the conversation. It also isn't saved, and there is no row in the open chat to tap and play. Other message kinds show up and are stored. Incoming voice messages should do the same: appear in their conversation, be saved once, show their duration in the open chat, and play when tapped.

Right now the type 9 handler in DTPttManager first logs the message ids and timestamp. For online, non-forwarded messages from others it plays an alert, and it processes the voice only when permissions are already held. Otherwise it returns and waits for the permission callback's onSuccess to feed the same message back through dispatchVoiceMessage. Nothing in that path hands the message to the conversation or the chat list. So it is heard but never listed or stored. My fix is to do what the other kinds probably do, right after logging and before the sender and permission checks. I call ConversationMgr.handleMessage, insert it with ChatMgr.insertDB only when that reports it as new, and then refresh the chat through UIMgr.refreshUIForChatForItem with the conversation user id. That needs the UIMgr import.

Gating the insert on handleMessage matters because of the permission path. The same message can come back in through dispatchVoiceMessage, and I don't want a second database row. I still need to check that the re-entry path doesn't run into this block again, and how handleMessage treats a repeat. The refresh runs either way, which is harmless. A test should deliver a voice message from another user through TpClient.onMessageIn with permissions granted. It should then assert one stored message for that chat, a last row showing the duration followed by a double quote, and that tapping the row makes isVoiceMessagePlaying true.